The fragment's list-loading method is called simply "loadData", which says nothing about what it fetches. Every refresh path goes through it: pull-to-refresh, load-more, and the event observers that reset the list. That makes the list code hard to read next to other loaders. I want the method to have a name that says it loads the heart-bar list, with every caller updated. Refresh, paging and event-driven reloads must behave exactly as they do now.

Today the host has a generic loadData method, and it is the single entry point for reloading the list. In the observer, each case that checks its boolean payload sets host.page to 1 and calls it. So does the case that matches the current type and host.userId, and so does the else branch near the end. The refresh listener calls it too. On load-more it first does host.page++. On refresh it sets the page to 1. The logic is fine; only the name hides what is being loaded.

I am doing a plain rename, not adding a second, better-named method that wraps the old one. A wrapper would leave two names for one action, and callers would keep drifting between them. Since every call goes through the host object, I change the method on the host and then update each call site. That covers all the observer cases and both refresh-listener paths. Other parts of the project may also call it, so I still need to search for any remaining uses of the old name. The comment above the load-more handler still says "loadData requests the next page". It probably needs a look so it doesn't point at a name that no longer exists.

Nothing about ordering changes. The page number is still set before the call, so load-more still asks for the next page and resets still start from page 1. A test should pin this down. Refresh should set page to 1 and trigger exactly one load. Load-more should raise page by one before loading. Each observer case whose check passes should reset to page 1 and reload, and a case whose check fails should not reload.